Activities built on BaseBindingActivity show nothing. The layout gets inflated into a binding, but the root view is never placed in the activity's window, so the screen stays blank and views such as the toolbar container cannot be found through the activity. The inflated layout should become the activity's visible content, and a test should guard this.

Right now inflateContentView calls DataBindingUtil.inflate with the activity's layout inflater, a null parent and attachToParent set to false. The comment on it admits that the root's layout params are not applied and that the caller must place the root itself. As far as I can tell nothing does that, so android.R.id.content stays empty. One option is to keep the detached inflate and call setContentView(binding.getRoot()) afterwards. But DataBindingUtil.setContentView already inflates the layout into the content frame, which applies the root's layout params, and returns the binding. So I'll switch to that and keep the generic return type. The method is protected, so I should check whether any subclass calls it for a sub-layout that should not replace the content view. The hook initView(ViewDataBinding) takes a sub-binding, so probably one path does, and it needs a look.

For the test I'll add a minimal BindingActivity subclass over LogPresenter that stubs initToolbar, setToolbarContainerView and initView. I'll build it with Robolectric setup() and assert two things. The content frame should have exactly one child, and R.id.container should be findable from the activity.